The Koin factory for DepositStockPresenter, like the other presenter and use-case factories, calls Kotlin and Koin helpers through unclear single-letter names such as Intrinsics.e, parameters.a() and scope.b(Reflection.a(...)). Readers cannot tell what each call does. The factories should use the real, descriptive API names and keep their behaviour exactly as it is.

DepositStockPresenterFactory.invoke checks that scope and parameters are non-null, then reads three positional parameters. The first is a Number widened with longValue(), the second a String, the third a Boolean that gets unboxed. It then resolves DepositExportRequests and ApvUseCase from the scope. Every one of these calls goes through an opaque name like Intrinsics.e, parameters.a/b/c, scope.b or Reflection.a, so the intent is hard to follow. I map each one to its meaningful equivalent: checkNotNullParameter, component1/2/3, scope.get and Reflection.getOrCreateKotlinClass. I keep the casts, the argument order and the null qualifiers as they are, so construction is unchanged.

The same renaming applies across the sibling factories, including NirPresenterFactory, the deposit and notice presenters, VolumePresenterFactory and ApvUseCaseFactory, and probably others that still need a look. The existing comments about edge cases stay true: a null flag throws NullPointerException on unboxing, and a "true" String throws ClassCastException. A test should build the presenter with (id, String, true) and check that those two failure cases are unchanged.